Loading mirror info breaks when the stored local document has no "header" object: reading its version fails instead of treating it as version 0. Separately, when nothing is stored locally and the manifest's version code is 0 or absent, the loader still tries to use the local copy and fails to parse it. In both cases the manifest should be used, so mirror info still loads.

Right now parseInfo parses localHeaderJson when it is non-empty and reads spMainVer straight from optJSONObject("header").optInt("version_code"). optJSONObject returns null when the key is missing, so a stored document without "header" throws a NullPointerException there. I'll null-check the header and keep spMainVer at 0 in that case, which matches the default it already has when nothing is stored. The later branch compares spMainVer >= versionCode, and ties go to the local copy. With no stored document, spMainVer stays 0. If the manifest header has no version_code, optInt also gives 0, so the tie picks "local" and calls new JSONObject(localHeaderJson) on an empty or null string, which probably throws. A tie should only favour a local copy that actually exists. So I'll also require localHeaderJson to be non-empty in that condition, rather than changing >= to >, which would break the intended 12-vs-12 rule.

Tests should cover three cases. First, a stored document without "header": spMainVer should be 0, nothing should throw, and the manifest should win when its version is higher. Second, an empty stored document with a manifest version of 0: the manifest's jsonObject and ids should be kept. Third, the existing cases should still hold: local 12 against manifest 12 uses local, and local 11 keeps the manifest.